The application's shared fields have misleading names. The RouteState is called mapLoader, the RouteFinder is called mapIndex, and the ad listener that the interstitial adapter stores is called routeCache. Readers of the ad and route code are misled by this. The fields should be named for what they actually hold, and behaviour should not change.

App exposes three public fields whose names don't match their types. mapLoader holds a RouteState. There is a separate MapLoader class, which makes this worse. mapIndex holds a RouteFinder. routeCache holds the AdListener2 that the adapter puts there in requestInterstitialAd so that OwnAdsActivity can report open, close and click events. In that adapter the comment says routeCache, and showInterstitial calls setDisplayMode(0) through mapLoader. Both read as if they dealt with maps or caching. I'm renaming the fields to routeState, routeFinder and ownAdsListener. The alternative would be to keep the names and add explanatory comments, but the names themselves are what mislead.

This is a pure rename. Because the fields are public, every reader has to move together: this adapter, MainActivity, RouteActivity, OwnAdsActivity, and App.loadMap, including its comment. MainActivity's cleanup that nulls the listener has to follow too. Other uses across the project probably need a search. The compiler will flag any that are missed. A test should confirm that opening the interstitial still sets display mode 0 and that OwnAdsActivity still reaches the adapter.